The doctor list screen's image download task never closes the stream it opens for each doctor picture. On failure it also logs the exception message, which can be null. Streams should always be released, and any download failure should be logged without trouble.

Right now doInBackground in DoctListActivity opens an InputStream from the URL, hands it to BitmapFactory.decodeStream, and never closes it. Every image fetch that opens a stream, whether decoding succeeds or fails, leaves the connection's stream open. The catch block calls Log.e with e.getMessage(), and the comment above it already notes that Log.e needs a non-null message. Some exceptions carry no message, so that call can fail inside the handler that is meant to report the failure. The result stays null either way, and onPostExecute clears the image.

I'll move the stream into a try-with-resources header so it closes after decoding and on any exception. That is cleaner than adding a finally block with a null check. For logging I'll switch to e.toString(), which always includes the exception class name and is never null. I'll reword the comment to match. DoctPortfolioActivity has the same download code, so it gets the same two fixes. A test should feed a failing URL whose exception has a null message and check that the task still returns null without throwing.